The waiting-task item model misbehaves when its person lists contain null entries. The comma-joined names for mechanics, changers, station managers and reservers come out with a stray trailing comma when the last entry is null. The "is this person a mechanic/changer/…" checks crash on a null entry. isBig crashes on items whose processing time or amount was never set, unless a getter happened to run first. Items that compare equal also don't behave as equal in hash-based collections. All of these should give clean, consistent results, because these items are displayed and filtered in task lists.

The class defines equals by comparing mpid against the other item's getMpid(), but it has no matching hashCode. Equal items can therefore land in different buckets of a HashSet or HashMap, and de-duplication or lookups by item quietly fail. Since equality rests only on mpid, the hash should rest only on mpid too. Returning mpid directly works if it is an int, which the equality comparison suggests. Anything richer would break the contract the other way.

The four name-joining methods share one flaw. They skip null entries with continue, but they pick the separator by index: every entry except the one at size() - 1 gets a comma after it. When the last element is null, the last real name still carries its comma, and the result ends with ",". The changer, station manager and reserver methods also have two branches that differ only by the trailing comma. I want the separator to depend on what has already been written. That means putting a comma before each name whenever the builder is non-empty, then appending the name. This handles leading, trailing and interior nulls the same way, and an all-null list still yields an empty string. One subtle case remains: a first name that is an empty string leaves the builder empty, so the next name gets no leading comma. I think that is acceptable for display. I considered filtering nulls first and using a joiner, but keeping the existing loop shape makes for the smallest, most readable fix across all four methods.

The membership checks, isMechanic, isChanger, isStationManager and isReserver, dereference each entry with getId() and no null check. The joiners already admit that nulls occur, so a null in the list throws here. A null guard before getId() in each condition is enough. A null entry simply never matches.

isBig reads singleProcessingTime and singleProcessingAmount as fields. Its own doc comment admits that the 0.0 defaults only apply after a getter has run, so on a fresh item with unset values it probably fails on unboxing. Reading through getSingleProcessingTime() and getSingleProcessingAmount() makes the defaults apply every time, and the comment needs the same correction. The zero-time early return stays. An amount of zero with non-zero time still divides by the defaulted amount, and I should check how the getters and the callers treat that case, rather than assume it is fine.

Nothing outside this class changes. Callers that put items into sets or maps probably benefit from the new hash, but I should look at any code that mutates mpid after insertion.

Tests should cover the following:
- Each joiner with a null as the first, middle and last entry. The output should have no leading, trailing or doubled commas, and an all-null list should give "".
- The membership checks with null entries, for both a match and a miss.
- Two items with the same mpid, which should share a hash and collapse in a HashSet.
- isBig on a freshly built item with nothing set, which should return false without throwing.
- isBig at 3600 over 1 unit (true) and 3600 over 2 units (exactly 1800, so false).